The stream source loader coroutine class does not build against the standard library's coroutine base class. Its `invokeSuspend`, `create` and the failure checks use shapes that don't match what the library declares. I want it to compile the same way the other hand-written coroutine classes in the package are being fixed, while keeping its step-by-step behaviour exactly as it is.

Right now `StreamSourceLoader` overrides `invokeSuspend` with a plain `Any?` parameter and `create` with a `Continuation<Any?>` parameter. It calls a bare `throwOnFailure`, and `invoke` starts the copy with a raw `Unit`. None of this lines up with the library's `SuspendLambda`. That class is internal, and it expects `invokeSuspend(Result<Any?>)` and `create(Continuation<*>)`.

I'll do it the same way as `bo0`, `TimerTickCoroutine` and `AppStartupTask`. A file-level suppression of the visibility and exposed-superclass checks lets me extend `SuspendLambda` directly, along with an explicit import. I take a `Result` and immediately unwrap it into a local `result` through `.value`. That way the label branches keep working on the raw value unchanged. I call the stdlib's `ResultKt.throwOnFailure` on that raw value, which probably still rethrows when a resumption carries a failure.

`create` gets `Continuation<*>` and casts it unchecked back to `Continuation<Any?>` for the constructor. `invoke` starts with `Result.success(Unit)`. I'd rather not rewrite this as a real `suspend` lambda, because that would lose the explicit label flow the comments describe.

A test should pin down three things. A fresh invoke runs step 0. A resume at step 1 falls through to the refresh. Step 2 returns `Unit`. A resumption carrying a failure should throw rather than continue.